When editing a post, tapping the close button on two server images in quick succession deletes the wrong ones. The second tap can send the wrong image id to the server, or remove a different photo from the on-screen list once its reply comes back, because the list has shifted since that row was drawn. Each close button should delete exactly the image it was shown on, both on the server and in the grid, whatever deletions came before it.

Right now DeleteImageClickListener holds the position it was built with. It looks up the imageId through the bind-time tag stored on holder.closeButton via adapter.images.get(tagPosition), and on a status of "1" it calls adapter.images.remove(position). Both indexes are fixed when the row is bound. If an earlier delete removes an entry and the adapter has not rebound yet, the second row's index now points one slot too far. So the request can carry the wrong imageId, or the remove can drop the wrong entry, or run past the end of the list.

The fix is to take the image map from adapter.images in the constructor, while position still matches the bind. The listener then sends that map's "imageId" and removes the map itself from the list, not whatever now sits at an index. Removing by object also helps if the entry has already shifted down when the reply lands. The tag is only logged from now on, so the comment in ImageGridAdapter should say so. The test should tap the close buttons on rows 0 and 1 of three images. It should make the second tap after the first request's network dispatch finishes but before its reply is applied. It should then assert that only image "3" is left on the backend and that imageMaps still holds "3".